The stream ad class that fetches and filters news items is hard to read because several local names mislead. A callback parameter is misspelled as "responese". Error parameters carry a member-style "m" prefix. The title and abstract locals have an unclear "BIG" suffix. In the image-filtering helpers, the "found" flags are named for the wrong image kind, so they contradict the comments. The position values are also converted with a roundabout boxing call. I want these names and that conversion cleaned up so the code says what it does. Behaviour must stay exactly the same.

The class requests a news stream, parses the JSON into data beans and then fills ad positions by picking items of a preferred image type, falling back to other types. The logic works, but the naming fights the reader in several places. This is a readability pass, and I want to leave every branch, condition and call order untouched.

The clearest problem is in filterRightImage. Its first loop accepts types 2, 3, 6, or 7 with no ad id. The comment ties those to the right-image preference. Yet the flag set when a match is found is called hThreeImage. The fallback loop accepts type 1, or type 5 with no ad id, which the comment calls image lists, and its flag is named hRightImage. The names are simply swapped. I will swap them back so each flag names the kind of item its loop looks for. The big-image filter has the same flaw in its fallback: the loop that accepts type 1, or type 3 with no ad id, sets a flag called hRightImage. Going by the bit-flag comment, type 1 is an image list, so that flag should be hThreeImage too. Each flag is declared in its own block. In filterRightImage the outer flag becomes hRightImage and the nested one becomes hThreeImage, so nothing collides or shadows. I need to rename every read and write of each flag together, or the fallback guards would test the wrong variable.

The callback parameters are the next issue. In the stream request, onSuccess takes a parameter spelled "responese". I will spell it "response" and update both uses: the JSONObject construction and the later parseResponse call. The onFailed callbacks in the stream request, the access-token request and the ad-show upload all name their parameter mError. The m prefix suggests a field, and that is misleading right next to real fields like mDestroyed and mContext. Plain "error" fits better, and each log line just follows the rename. In the parsing loop, abstractBIG and titleBIG become abstractText and title. I am not using "abstract" because it is a Java keyword. The setters they feed, setAbstractX and setTitle, stay as they are, since they belong to the bean.

The position conversion before each statistics call uses Integer.valueOf(...).intValue(), which boxes and then unboxes. Integer.parseInt gives the same int without the wrapper. For the edge cases, both methods throw NumberFormatException on non-numeric text, so failure behaviour does not change. Empty strings are already rejected by the TextUtils.isEmpty guard before the first call. The second call sits after the try block and indexes by tryCount, exactly as before. I am not touching that flow, even though it may deserve its own look.

Nothing outside this class should need to change, because every rename is a local variable or a parameter of an anonymous callback. The override signatures keep the same types, so the NetCallBack interface is unaffected.

For verification, the filtering helpers are the only place where a slip would change results. A test should pin down the selection order in filterRightImage: a list holding a type 2 item and a type 1 item must pick the type 2 item. A list with only a type 5 item and ad id 0 must pick that item. When neither first pass matches, the final fallback loop must still run. I would test the big-image filter's fallback the same way with type 1 and type 3 items. The parse path should still put title and abstract into the bean unchanged.